The home-model JSON adapter, like many other adapters in the data layer, imports its Moshi types (JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util) from packages whose names are unclear and do not match the Moshi library. These adapters should build against the real Moshi API.

Right now this adapter in com.naver.series.data.model.home takes Util from aa0 and JsonAdapter, JsonReader, JsonWriter, Moshi and Types from y90. Other adapters use yet other prefixes: moshi.*, moshiinternal.Util and moshiutil.Util. None of these is the package the Moshi artifact ships, com.squareup.moshi, with Util under com.squareup.moshi.internal. So these imports probably do not resolve, and the code base has no single source for the types. I could add shim packages or typealiases under those names, but that would keep the confusing names alive and add indirection for no gain. Pointing each import at the real package is the direct fix.

Only the package prefixes change. The class names stay the same, so the adapter body and the other imports, including the model types and java.lang.reflect.Constructor, need no edits. The same rewrite has to go through every adapter that uses any of these prefixes, not just this file. After that, I should search the project for any leftover y90., aa0., moshi., moshiinternal. or moshiutil. imports. Util is Moshi's internal helper, but generated-style adapters normally call it, so importing it from com.squareup.moshi.internal is expected.

The first check is that the module compiles. A round-trip test for this adapter is also worth having. It should go through a real Moshi instance and pin down that required-field and unexpected-null errors still come from Util as before.